When the server is unreachable, the fish supplier table screen never finishes waiting. The progress dialog stays up forever and the user gets no explanation. This happens both on first load and when a block is picked. Any failed request should end the wait and show a short message saying something went wrong, so the user is not left stuck.

In TableFishSupplierActivity there are three Volley requests. Each shows a progress dialog through Utility before it runs, and each has an onErrorResponse that is empty. On success the dialog is probably dismissed in the response path. On failure nothing happens, so the spinner stays and the screen looks frozen. A dead server is enough to trigger it. I want every error listener to call Utility.dismissProgressdialogUtility(context) and then show a short Toast that starts with "Status Code" and includes the VolleyError text. Toast is enough here and needs no new UI. I'm keeping the handling inline in each of the three listeners rather than pulling it into a shared helper, so the change stays small. Android.widget.Toast needs importing.

The test should open the activity and let the blocks spinner populate. Then it stops the stub server and selects a block. It should assert that one toast appears and the busy state clears. Reopening the activity with the server down should then produce a second toast that starts with "Status Code", with nothing left busy.